Some reader classes refer to members the reader view model does not have. CallbackRunnable posts bookmark icon visibility to one missing field, and AddBookAndPreloadRunnable calls a missing shelf method. The project fails to build until both references resolve on ReaderViewModel2.

ReaderViewModel2 exposes chapterIndexLiveData as its only MutableLiveData of Integer. Its static preloadBook adds the book to the shelf through BookApi and then runs AddBookRunnable in the background. Callers ask for markVisibility and refreshShelfState, names this class does not define. The smallest fix is to add those two names beside what exists. I point a markVisibility field at the chapterIndexLiveData instance, and I add a static refreshShelfState with the same parameters that just calls preloadBook. That way I leave the callers and the existing behaviour alone. BookDetailViewModel uses the same approach when refreshState points at finishLoading.

The catch is that markVisibility and chapterIndexLiveData are then one object. Anything observing chapter index would also get bookmark visibility posts, and the reverse. I still need to check whether those observers really expect to share one stream, or whether markVisibility needs its own LiveData. A test should pin that down, and check that refreshShelfState passes bookId, addShelf and open through unchanged.